Searching from the keyboard sometimes runs the search twice for one press of Enter. Separately, saving a search to history can damage other history entries when the keyword is part of a longer stored keyword: searching 感冒 can mangle an entry like 流感冒. Enter should trigger exactly one search, and history cleanup should remove only the exact earlier entry for that keyword.

In `onEditorAction`, the check is true for `IME_ACTION_SEND`, and also for any non-null event whose key code is `KEYCODE_ENTER`. It ignores the event's action, so a hardware Enter's down and up events can both call `gotoSearch`. The listener also returns false after searching, so the editor goes on with its default handling. I will split the cases. When `event` is null, I test for the send action. Otherwise I accept only `ACTION_DOWN` with Enter. After `gotoSearch` I return true to consume the event. I keep returning false for everything else, so the existing comment about default handling stays accurate.

For history, `preSearch` holds entries of the form keyword=type separated by semicolons. The code runs `replace` on `keyword+"=1;"` and similar strings, which matches substrings, so a longer keyword ending in the searched one loses its tail. I will split on ";", drop only the entries exactly equal to keyword=1 through =4, and rejoin the rest with ";". One edge case: Java's `split` drops trailing empty strings, so a trailing separator goes away. Empty middle segments are rejoined as they are, which matches how the string looked before. A test should check that searching 感冒 against "流感冒=1;感冒=2;头痛=3" leaves "流感冒=1;头痛=3". Another test should check that one Enter key press produces a single search.